The pinned comments screen no longer builds. The conversation comment item's org id and sender id are assigned with Kotlin property syntax, which probably no longer resolves for that class. The same happens in the customer detail screens. The app needs to compile again, and pinned comments must still carry the same org and commenter ids.

When the pinned activity binds a comment row, it reads the comment status, calls setCanShowToCustomer, and applies the pinned background. It then assigns conversationCommentItem.orgId and conversationCommentItem.senderId as if they were properties. The related model classes have probably changed so that Kotlin no longer treats their accessors as synthetic properties. The customer detail code hits the same problem with statusType, module, lookupId, filter and isRestricted. The likely cause is that a setter has no matching getter, or the accessors are now plain functions.

The smallest fix is to call setOrgId and setSenderId directly. Neighbouring lines in this method already use setCanShowToCustomer and setContent, so this matches them. Reshaping the model just to keep property syntax would spread into every other call site. Behaviour should not change: the same values go to the same fields, and the public/private comment logic stays as it is. I still need to check that the types of orgId and commenterId fit the setter parameters. A test should confirm that a bound pinned comment carries the expected org id and sender id.